The rates screen keeps its loaded price rows in a field called `markets`, which is misleading because it holds commodity rates, not markets. Rename it to `rates` so the code reads correctly, and keep the existing tests checking the same behaviour under the clearer name.

Today ShowRatesActivity exposes the list behind its rate rows as `markets`. The tests read it directly. One test checks that it holds 3 entries after a successful load, with a row showing "टमाटर", "800 रू." and "1200 रू.". Another checks that it is empty when the empty layout becomes visible for id "4". The items are price rows with name, minimum and maximum, so the name `markets` is probably a leftover from a screen that lists markets. That mismatch is the whole problem. Nothing about the data flow needs to change, so I keep this to a plain rename and leave the logic alone.

In the activity, I rename the field and every reference to it, which probably includes the adapter setup and the code that clears and refills it on load. I should search the project for other uses of the field, since it appears to be accessed from outside the class. The tests keep the same assertions on the renamed field: 3 entries on success and 0 on the empty result.